The viewer's activities pass data to each other through intent extras keyed by raw string literals such as "total", "indexPages" and "index", each typed by hand at the sender and the receiver. A typo or a renamed key silently yields a default value instead of failing. Every extra key should be defined once and shared across all activities, so senders and receivers cannot drift apart.

In IndexListActivity, onCreate reads "indexLabels", "indexPages" and "total" from the incoming intent, and onItemClick returns the chosen page under "index". If the key for "total" is mistyped anywhere, getIntExtra falls back to -1. Then every index fails the range check in onItemClick and nothing happens when an entry is tapped, with no error. The same pattern repeats in TextSearchActivity, ThumbnailListActivity and LinkListActivity, which share keys like "total", "is_drm" and "index". I want one named constant per key in AppConstants, which already holds result codes such as RESULT_RETURN_FROM_TEXTSEARCH. A second constants holder or per-activity statics would split the definitions again.

Each constant must keep the exact literal value it replaces, because other callers and saved intents still use those strings. One exception needs care: "choice_highlight" becomes EXTRA_CHOICE_TEXT_HIGHLIGHT, and its value must stay "choice_highlight". The default values (-1 here; 0, 1 or -1 elsewhere) stay as they are. Every sender of these extras, probably SlideViewerActivity, needs the same conversion. A test should launch IndexListActivity with known labels, pages and a total, tap an entry, and check that the result carries the page minus one.